BaseMainActivity has many local variables named after the call that produced them rather than after what they hold. Examples are findFragmentById, newInstance, createFragment, fetchRedirectUrlBlocking, popBackStackImmediate, upperCase, stringExtra and value. This makes the fragment-routing and toolbar code harder to read and review, because a reader has to look back at each assignment to learn what a variable means. These locals should carry descriptive names, such as the current content fragment, the query, or the redirect URL, so the intent is clear at each use. Behaviour must stay exactly the same.

In many methods the activity reads the fragment in the content container through getSupportFragmentManager().findFragmentById(this.content.getId()) and stores it in a local also called findFragmentById. That happens in onTabSelected, the back-press search path, the ACTION_SEARCH handling, the options-menu home-up logic, showLatestNews, the fragment-replay code, and the back-stack listener's onBackStackChanged. The same pattern shows up elsewhere. There is stringExtra for the search query, newInstance and createFragment for freshly built fragments, fetchRedirectUrlBlocking for a resolved URL, popBackStackImmediate for a boolean result, upperCase for a section title, indexOf for a tab index, and value for the fragmentSubject's latest emission. The code works, but these names describe the producing call, not the meaning of the value.

The need is readability only. Conditions like the long instanceof chain in the options-menu code read much more naturally as currentFragment instanceof SingleSectionFrontFragment. In onPageResponseSuccess, value hides that it is the current fragment held by fragmentSubject. I'll name each local after its role: currentFragment for the content-container fragment and the subject's value, query for the search extra, noTopicsFragment, segmentControlFragment and searchFragment for the new instances, redirectUrl, popped, title and tabIndex.

I could pull the repeated findFragmentById(this.content.getId()) lookup into a helper method. I'm not doing that here. Several call sites use a local supportFragmentManager variable, and the listener runs inside an inner class through BaseMainActivity.this. A helper would change the shape of those methods and add a new member. Renaming keeps the change mechanical and easy to verify, and a helper can come later if it is wanted.

I need to watch for name collisions. In the ACTION_SEARCH branch there is already a local searchFragment, declared from the cast of the current fragment. That's fine because it lives in a different method from showSearch, where createFragment becomes searchFragment. In showSearch the parameter is already called query, so the new name searchFragment does not clash there. In the ACTION_SEARCH handler, renaming stringExtra to query must not shadow anything. I'll check the method signature, but it receives intent, not a query. Inside the listener's onBackStackChanged, currentFragment is a local, so there is no clash with outer members. In openSollaRio, title is used both in setupTitle and in the catch-branch openSection("error", …). Both uses must be renamed, since the variable is declared before the try.

Every reference in each method has to move together. That covers the onNext calls, the casts, the setTitleAlignment argument, the replace calls and the return value of showSegmentControl. Comments that mention findFragmentById refer to the FragmentManager method, not the variable, so they stay as they are. No other files need to change because all of these are method-local. The null-index note in the indicator code still holds: tabIndex stays a primitive int assigned from indexOf, so the unboxing failure still lands in the catch block.

Testing is about proving nothing changed. The project must compile. Existing tests around tab selection, back-stack handling and search intents should pass unchanged. If any test is missing, I'd want one that confirms a repeated ACTION_SEARCH with a different query calls newQuery on the existing SearchFragment. Another should confirm that showSegmentControl returns the same instance it commits. Both are easy places for a rename slip to go unnoticed.